The video fragments decide whether to show loading or fetch the native video library through methods called stopPolling and buildReportParams. Neither name matches what it does, so the startup path is hard to follow. Rename them to say what they actually do.

In FragmentVideoBase, stopPolling just returns VideoSoDynamicLoadHelper.getInstance().isSoLoaded(). Its comment talks about polling, but nothing here polls. buildReportParams builds no report parameters either. If a network is available, it listens for download progress starting at 0%. Otherwise it shows an error and a dialog whose retry button calls the same method again. The subclasses FragmentVideoLesson, FragmentVideoCommon and FragmentVideoIntro all use the pair the same way: if the library is loaded, show loading (in FragmentVideoLesson only when storage is granted), otherwise start fetching it. Read that way, the names mislead.

I'll rename them to isSoLoaded and loadVideoSo and drop the stale polling comment. Behavior stays identical. They are protected, so every caller has to be updated. That means the base class's dialog retry and onRetryClick, plus the three subclasses. I'll still check the rest of the project for overrides or other callers before relying on that list. onRetryClick already calls isSoLoaded on the helper directly, so only its load call changes. Since this is a pure rename, compiling is the main check. The existing tests should still show that retry while the library is missing returns false and starts loading again.